The service-application entry screen no longer lines up with the helpers it calls: the success dialog, the product-format picker, the picture preview dialog, the photo-source chooser and the item list adapter. Several calls use entry points, parameter names or adapter methods that do not match those helpers as they are now declared, so the screen does not build and cannot be used. The screen should call each helper the way that helper expects, and its behaviour should not change. The list observer should also cope with an empty or missing item list.

Right now the activity reaches its dialogs through intermediate members. It calls `AuthSuccessDiafrag.factory.show(...)` and `ProductFormatDiafrag.launcher.show(...)`. It passes the success dialog's variant as `type = 2` and the preview dialog's flag as `isLandscape = false`. It labels the album option with `setNames(pickText = ...)`. On the adapter it calls `o1(list.toMutableList())` and `setType(...)`. My working assumption is that these helpers now expose `show` on the class itself and use the parameter names `mode`, `enableDownload` and `name2`. The adapter probably offers `setList` and a settable `type` property. Before editing I still need to check each declaration, because named arguments only compile when the name matches exactly.

The fix is to update every call site so it matches its declaration. I do not want to add aliases or wrappers back into the helpers, since that would keep two ways of calling the same thing. The values passed stay as they are: mode 2 for the "您的申请资料已提交" dialog, request codes 11 and 12 for the two pickers, and 1 for editable or 2 for read-only on the adapter. The cache-slot-10 rewrite before each picker launch also stays, and so does the `finish()` callback. The one point to confirm is the preview flag. The old name `isLandscape` and the new name `enableDownload` mean different things, so passing `false` now states that download is off, not that the orientation is portrait. I need to check that both preview call sites, the logo and an item picture, are really meant to disable download.

In `observeItems` I am switching to `list?.toMutableList()`. If the LiveData ever emits null, the adapter then receives null and does not crash. This assumes `setList` accepts a nullable list, which I need to verify. `notifyDataSetChanged` still runs afterwards. Setting `mAdapter.type` before the loop that adds placeholders for empty pics keeps the existing order in the editable-state method.

In other parts of the project, `TitleListener` and `ContentListener` implement `(str: String) -> Unit` with the parameter label. Dropping that label fits the same cleanup and does not change how they behave. For testing, the main check is that the module compiles. Beyond that, it is worth pinning a few things down. A successful submission should show the success dialog and close the activity from its callback. The service-type and category pickers should open with codes 11 and 12 after slot 10 holds the right list. Tapping an uploaded image should open the preview with download disabled. Toggling editability should switch the adapter between type 1 and type 2. A null emission from `itemsLiveData` should not throw.